The JSON-building helpers in GdLocationUtils null out the shared static fields (object, object2, jsonString) right before assigning them new values. These writes do nothing and make the code look as if they matter. Remove them. The JSON output must stay exactly the same.

In changeNotArrayDateToJson and changeUUIDToJson, the static fields object, object2 and jsonString are set to null. Within the next two statements they get fresh values: new JSONObject() or object.toString(). Nothing reads them in between, so the null writes are dead stores. They hint at some reset meaning that the code does not actually have. I am dropping them and leaving the rest as it is. Making the fields local variables would be a larger change, because other code may read these statics. That would need a look first, so I am not doing it here.

Behavior does not change. The JSONException path still leaves object as a non-null, possibly partly filled JSONObject, and toString() still runs on it. A test should check that changeUUIDToJson gives the same string for a real registrationId and for a null one, with content empty in the null case as its comment says. It should also check that changeNotArrayDateToJson output is unchanged.